When a new MainActivity starts before the old one has stopped, the old one's late stop leaves navigation looking detached. The newer activity's bottom navigation and flow switching should keep working in that case. Add an app-start test that covers this overlap.

In Navigation.detach, only the activity that attached clears activity, fragmentManager, the flows and the flow listener. But isAttached = false runs outside that check, so a stale detach from an older activity still marks navigation as detached. The newer activity's fragment manager and flows stay in place, yet the flag says nothing is attached. Code that waits on doOnAttach or checks isAttached probably stalls. The comment even names this gap. The fix is to move the flag reset inside the same ownership check. That way a detach from an activity that no longer owns navigation changes nothing. Resetting the flag in attach instead would still leave a window where a stale detach flips it back.

In AppStartTest I reproduce the overlap with Robolectric. I set up an older MainActivity, then set up a newer one and make it the test's activity. Only after that do I pause and stop the older one. The test then checks that bottom_nav is shown, taps trades_menu_item, and waits until Navigation.getActiveFlow() is FlowTag.EXCHANGE. This shows that flow switching still works after the older activity stops. For that I need to import org.robolectric.Robolectric.